The release-house screen has several small bugs. Typing just "." in the area field crashes the app. Uploading pictures a second time can submit before the fire pictures are done. The limit names list can gain duplicate entries when the limit data is refreshed. After an update succeeds, the wrong screen closes and the result never reaches the caller. A submission started after a draft save may still be sent as a draft. All of these should behave correctly, so that publishing and updating listings work reliably.

The area watcher treats an empty field as "0" and then calls Double.parseDouble. A lone "." is not empty, and parseDouble throws on it, so the app crashes the moment someone starts typing ".5". I'll treat "." the same as empty. Other odd inputs, like "-", probably can't be entered given the input type, but that needs a look. In uploadPictures, the code resets roomPicturesOK but never firePicturesOK. submitHouse fires from whichever half finishes while the other flag is true. On a retry, a stale true fire flag from the last run lets the house half submit before the fire URLs are in the request. Both flags have to be reset together.

In the limit-model callback, the loop that fills limitNames sits outside the block that clears and repopulates limitItems. So whenever that block is skipped, the names get appended again to a list that was never cleared. Moving the loop inside keeps the names in step with the items. The success handler calls setResult on ReleaseHouseActivity but then finishes lastActivity. That closes the previous screen and leaves this one open, so the result is never delivered. Finishing this activity fixes it.

The submit click runs uploadPictures without clearing isDraft. After a draft save, a real submit would probably still go out as a draft, so I set isDraft to false before uploading. Tests should check that typing "." gives area 0 without a crash, and that a second upload waits for both halves. They should also check that a repeated limit callback gives no duplicate names, that a successful update returns RESULT_OK and closes this screen, and that a submit after a draft save is not a draft.